EntSearchFragment2 and the other search fragments override hooks that do not match what BaseFragment calls: createView, onVisibleChanged and getOwnerActivity. Because of that, view creation and the keyboard-hiding on show/hide probably never run, or the code does not build. These fragments need to use the standard Fragment lifecycle so the search screen inflates and behaves correctly.

Right now EntSearchFragment2 declares createView(inflater, parent), onVisibleChanged(visible) and takes its context from getOwnerActivity(). The sibling fragments use yet other names for the same hooks: setUserVisible, onVisibilityChanged, a, h, j, c(), d(), getHostActivity. These probably no longer match BaseFragment, which is now expected to follow the platform Fragment API. I'll override onCreateView(LayoutInflater, ViewGroup, Bundle), which means importing Bundle, and onHiddenChanged. I'll also take the context from getActivity(). The comment about context and objectId having to be set before search() runs still holds, because the order of assignment stays the same.

One thing to watch: onHiddenChanged receives "hidden" rather than "visible". The body hides the keyboard in both cases, so flipping the meaning of the flag does no harm here. The other fragments need the same renames. A test should check that the fragment inflates through onCreateView, ends up with a non-null context from getActivity(), and dismisses the keyboard when it is hidden and when it is shown again.